The user center activity logs through a LogUtils.c call that the app's logging helper does not provide, so the screen does not build. Its three diagnostic messages (item selection, back press position, destroy) should still be written to the app log at debug level.

UserCenterActivity writes three diagnostic lines through LogUtils.c: in onItemSelected with the selected position, in onBackPressed with the current position, and in onDestroy. The LogUtils class in com.torbevel.pad.utils now offers log, logInfo, info, debug, logDebug, d, verbose, warn and two error overloads, and there is no c among them. These calls therefore no longer resolve. What c used to do is unclear, but all three messages are plain tracing, so debug level fits.

Other files already use LogUtils.d, for example UserHeadUtil, so I'll switch to d rather than debug or logDebug, which do the same thing. The tag (className) and the message strings stay exactly as they are. Nothing else in this class needs to change for this, but other classes that still call c will need the same rename, which I still have to check. The check is simply that the project compiles and that the three messages appear under className at debug level.